The Kotlin fragment code is cluttered with redundant noise that the compiler and IDE flag. In WelcomeFragment, the result of every findViewById call is cast to CardView even though the variable is already declared as CardView. The activity component is also stored in a local variable that is used once. Similar leftovers appear in the pet fragments and the thread executor. The cleanup should leave behaviour unchanged: the same injection, the same card visibility for the FAQ flag, and the same navigation when a card is tapped. The goal is quieter warnings and easier reading.

Right now WelcomeFragment builds an activity component from the App's appComponent with an ActivityModule wrapping the activity. It stores that component in a local, activityComponent, and calls inject(this) on it on the next line. Later, for the FAQ card, the My Pets card, and the Foods, Books and About cards, it calls view.findViewById and then casts the result with "as CardView". Each result goes into a variable already typed CardView. With the generic findViewById, Kotlin can infer the type parameter from the declared variable type. That makes every one of those casts redundant, and the compiler warns about each one.

I'll drop the casts and let the declared type drive the inference. For the first three assignments, cv is declared as CardView, so the type is clear. The later reassignments to cv, for foods, books, about and faqs again, infer from cv's existing CardView type, so no explicit type argument is needed there either. I'll also collapse the component build and the inject call into one chain and remove the throwaway local. That matches how PetDetailsFragment already chains build().inject(this). I'm deliberately not touching the if/else-if on showFaqs, the var declarations, or the anonymous OnClickListener objects. Rewriting those to lambdas or a plain else would be a broader style change than this cleanup calls for.

The same tidy-up belongs elsewhere. PetDetailsFragment passes "activity!! as Activity" to ActivityModule, which is redundant. Dropping that cast also makes the android.app.Activity import unused, so the import goes too. PetListFragment fetches the fab_menu view as View and then casts it to FloatingActionMenu. Asking findViewById for FloatingActionMenu directly is cleaner. ThreadExecutor refers to its own companion constants through the fully qualified ThreadExecutor.Companion prefix, which can be dropped inside the class.

There is no behaviour change to test here; the bytecode-level casts still happen implicitly through the generic call. What a check should pin down is that the welcome screen still injects its presenter before the view is attached. It should also confirm that the FAQ card is VISIBLE when showFaqs is true and GONE otherwise. Each card should still route to its matching drawer id through navigateToOption. Compiling cleanly, with those redundant-cast warnings gone, is the main confirmation.